The query activities record failures with bare numeric error codes: 102000 for an I/O failure while reading the reply, 103000 for any other parsing error, and 100000 for a server-reported error. These literals are copied across many activities, which makes them easy to mistype and hard to search for. The codes should be referred to by name in one shared place, and the recorded values must not change.

In QueryRouteSkillLogActivity, the response handler catches an IOException and records it as Exp 102000. Any other exception from parsing becomes Exp 103000. When SUCCESS is "1" but the query itself failed, the ERROR text is recorded as 100000, and when SUCCESS is not "1" but a root element exists, the ErrInfo text is recorded as 100000. The same three literals appear in other activities such as QueryAllChangeFiberLogActivity, SignTelIdActivity and AddCoverActivity. So the fix belongs with Exp, as named codes that every activity uses, not as per-class constants that would simply copy the duplication.

I'll use Exp.IO_EXP, Exp.XML_EXP and Exp.EXP. I still need to check that Exp defines them as 102000, 103000 and 100000 exactly. I'm leaving the "100000: " prefix in the message text alone, because callers may show or match it, so messages stay the same. The change is mechanical and keeps behaviour identical. A small test should confirm the three constants hold those values, and that a forced IOException still produces an Exp with code 102000.